Several callback and local variable names in the booking, search, deals and customer-details screens do not match what they hold. Examples are a feedback lambda parameter called mResTitle and a date-picker argument called minTime. These names mislead readers. Rename them so each name says what the value is. Behaviour must not change.

In the booking success fragment, the observer on mViewModel.onFeedbackTask names its value mResTitle. The name suggests a string resource id for a title. The view model's onFeedback(int resTitle) feeds that value into setValue. The fragment then passes it straight to FeedbackFragment.newInstance as the first argument, so it is probably the star rating the user picked. I will rename it to star in both places so the path from the view model to the feedback screen reads consistently. This is a rename only: the null check, the module argument and the observe call on getViewLifecycleOwner stay the same.

The same cleanup applies elsewhere. In SearchFragment, groupPup1Modules becomes promotions, and the literal 7 * 1000 becomes 7 * DateUtils.SECOND_MILLIS. I need to check that this constant exists in that DateUtils and equals 1000 ms, and that the import resolves. In DealsTicketFragment, the PassengerBottomSheet lambda parameters get meaningful names, and flightRequestier becomes returnRequest. In CustomerDetailsFragment, showDatePicker's minTime becomes maxTime, since it is passed as the second argument to SpinnerDatePicker.newInstance, and the local mMiniTime gets a clearer name too. A test can check that a feedback event still opens FeedbackFragment with the same value, and that the banner still advances every seven seconds.